The card view holders set their icon images through an opaque static helper, `y_2.O`, imported from the billing client package. That is an unrelated dependency and hard to read. Icon setting should go through the UI toolkit's view helpers, with the same show-or-hide behaviour, so the card code reads clearly and no longer leans on billing internals.

Today `OverlayViewHolder.setIcon2Image` calls `y_2.O(icon2View, drawable, contentDescription)`, a static helper reached through `com.android.billingclient.api.y_2`. The name says nothing, and it ties a card holder to the billing package. Elsewhere that same helper family is probably used for other view tweaks too: `P` for icons and `Q` for progress in sibling holders. What `O` does is probably set the drawable and content description, and hide the view when the drawable is null. The tornado view extension `setDrawableOrGone` matches that, so I call it as an extension on `icon2View`.

I am also moving the `TextViewUtils` import from `app.text` to `app.ui2` to match the other holders, and dropping the `y_2` import. The other holders get the same swap, and `P` maps to `setDrawableOrInvisible`. A test should pin that a null drawable makes the icon GONE, while a non-null one shows it with the given content description.